The request code in the history-issue screen is hard to read. It copies fields such as mePresenter and perPage into local variables for no reason. It also uses redundant casts: the presenter's view is cast to StandardCallback before bindAutoDispose, and the result of .to(...) is wrapped in an ObservableSubscribeProxy cast. The screen should read cleanly, with the same request behaviour as today.

Right now loadData copies this.mePresenter and this.perPage into locals that shadow the fields, and undo does the same with mePresenter. The shadowing adds nothing, because the fields are read right away and the locals are never reassigned. The cast of mePresenter.view to StandardCallback is probably redundant as well. The same cleanup elsewhere, for example in MeFragment, already calls mePresenter.view.bindAutoDispose() without a cast. That suggests the presenter's generic view type already exposes bindAutoDispose, though I should still confirm this against the presenter class.

In loadData I drop both the StandardCallback cast and the raw ObservableSubscribeProxy cast, so .to(...) feeds straight into subscribe. In undo I drop only the view cast and the local alias. I leave the raw ObservableSubscribeProxy cast there, as in the login and order-creation screens, so that change stays small. Whether the proxy import is still needed in this file is worth a check. It probably is, since undo still uses the cast. What must not change is behaviour. The isViewAttached guard still skips the request silently. getMyProducts still receives perPage and the page as a string. cancelProduct still sends product_id as the string of hotProduct.id. Nothing observable should differ, so a compile plus a quick check that both requests still fire and dispose with the lifecycle should be enough.